The logging helper is called `LogUtil2`. The name says nothing about its purpose and hints at a second copy of something. Rename it so its role as the app's logging utility is clear, and point every caller at the new name, including this camera autofocus callback.

In `CameraAutoFocusCallback.onAutoFocus`, the code logs the time elapsed since `startTime` through `LogUtil2.debug` and then calls `takePicture` with a `CameraPictureCallback`. The only problem is the name. `LogUtil2` reads like a leftover duplicate, and new code could easily reach for some other logger by mistake. I am renaming the class to `AppLogUtil` and keeping the method names `debug`, `logDebug` and `log` as they are. That way each call site changes only in its import and its class qualifier. I am not adding a deprecated alias for the old name, because that would leave two names for the same thing.

This is a compile-time rename, so every reference has to move together. That includes the picture, edge-detect and scan focus callbacks, the filter consumer, the Glide targets, and probably other files. I should search for any leftover `LogUtil2` references, reflection or ProGuard rules included. No behaviour changes: the tags and messages stay identical. A test only needs to confirm that the build compiles and that the log output is the same.